Callers need a way to get the start of the next day in a given named time zone, as epoch milliseconds. The time helpers today only work in the device's default zone. Because of that, anything that resets or expires at midnight somewhere other than the device's zone lands at the wrong moment.

TimeFormatter already reads wall-clock fields from Calendar.getInstance() in the default zone, for example when it builds seconds since local midnight from HOUR_OF_DAY, MINUTE and SECOND. Nothing in it computes a day boundary for another zone. I'll add a function that takes a zone name and uses Calendar.getInstance(TimeZone.getTimeZone(name)). It zeroes the hour, minute, second and millisecond fields, then adds one day with add(DAY_OF_MONTH, 1) and returns timeInMillis. I use Calendar rather than java.time so the style matches the rest of the object and needs no API-level check. Using add rather than setting the day field directly lets Calendar handle month and year rollover.

There are some edge cases. getTimeZone quietly falls back to GMT for an unknown name, so a typo gives a wrong result with no error. On a DST-change day, midnight may not exist. The tests should check, for a fixed zone, that the result falls on local midnight the next day. They should also cover the end of a month and a zone far from the default one. Callers of the new function still need a look.